The subscription edit listener's callback names do not match what they carry. For example, onPeriodChanged actually receives a currency rate and its value. The callbacks should be renamed to describe their real payloads, and every caller should be updated so the edit screen's events keep reaching the same handlers.

In ReferenceAdapter, case 18 and the default branch both take a CurrencyRateState and a string and pass them to SubscriptionEditListener.onPeriodChanged. That name is misleading. The interface also had default methods under names such as onSubscriptionNameChanged that forwarded to the old names. The interface also had a comment explaining, from UnimplementedSubscriptionEditor's argument names, what several old names really carried. Now the interface itself is renamed: onPeriodChanged becomes onCurrencyRateValueChanged, and those forwarding defaults go away. Code that still calls onPeriodChanged will no longer compile, so this adapter has to switch to the new name.

The fix is a plain rename at both call sites. The argument order and the le.c_2.L null checks on p0 and p1 stay exactly as they are. SubscriptionEditActions still routes onCurrencyRateValueChanged to onCurrencyRateChanged, so the behavior does not change. Other cases in this switch that call renamed methods probably need a look too. A test should check that both branches deliver the rate and string to onCurrencyRateValueChanged with their order preserved.